The manager fragment test checks that a camera tile's open button launches the preview with the right FLV address. It never checks what the tile does when no stream is served at that address. The tile should try to load again three times and then show its error layout with the 打开 button still visible. The test should cover this so the failure path doesn't quietly break.

Right now the test clicks start_big and then open on a camera tile. It asserts that the next started activity's playAddress ends with live/NVR1001/1/3.flv, and then it stops. Nothing serves a stream at that address in the test backend, so the player's load fails and the tile starts retrying. That behaviour is never exercised. The player's retries wait on the clock, which in Robolectric means the main looper. A plain waitFor with no clock movement probably never sees the retries happen. So each poll inside the waitFor condition has to advance the main looper with idleFor by one second. That needs the Looper and Duration imports.

As for what to pin down, the tile keeps its attempt count in the view's tag. The condition waits until the tag reads "3" and the v_error view is VISIBLE, and only then asserts that the open button is VISIBLE. Checking the count together with the error layout guards against the error view appearing too early or the retries never ending. Reading the tag through String.valueOf avoids assuming whether it is stored as a number or a string.